The calendar alarm screen no longer works once the app targets Android 12 (API 31) and uses current AndroidX lifecycle libraries. On Android 12 and later, setting or clearing a study-period alarm crashes, because the system rejects pending intents that do not say whether they are mutable. After the library upgrade the calendar view model also fails to compile. We want the calendar screen to build against the updated libraries and settings API. Alarms must schedule, fire and cancel on Android 12+ as they already do on older versions, with no change in what the user sees.

CalendarViewModel keeps the selected period in startDay and lastDay. It derives startDayText and lastDayText through Transformations.map, where 0 shows the select_date prompt. It stores the period and the alarm time in Pref and sends the alarm on/off choice to the server. The alarm is set with a broadcast PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. Cancelling builds PendingIntents for codes 0..39 with flags 0 and passes each one to am.cancel. Neither call states mutability. On API 31 and above getBroadcast throws in that case, so both the schedule path and the cancel path fail there.

The fix for that is to add FLAG_IMMUTABLE, or it into the scheduling flags, and use it as the only flag in the cancel loop. Nothing fills in or edits the intent after it is created, so it does not need to be mutable. FLAG_IMMUTABLE exists from API 23. On older devices I expect it to be ignored, but that is worth checking against the minSdk. The receiver reschedules with the same request code 0 and also builds a notification PendingIntent. It needs the same flag, or the next day's alarm crashes even when the first one works. PendingIntent matching depends on the intent and the request code, not on these flags, so the cancel loop should still match the alarms set with code 0.

The rest is compile fallout from the upgrade. The lifecycle version now provides the map extension, and I switch startDayText and lastDayText to it. The mapping lambdas stay as they are, so 0 still shows the prompt. ViewModelProvider.Factory.create now bounds T by a non-null ViewModel, so the Factory override has to match that. The Factory still returns a CalendarViewModel whatever class is asked for, as before. The Pref object now offers explicit getters and setters rather than properties. Every read and write here (calStartDay, calLastDay, hour, minute, check, isAlarmFirstSave) moves to the matching get/set call with the same values. The receiver and the alarm bottom sheet need the same change. Other Pref callers across the project probably do too, and I need to search for them.

The SingleLiveEvent used here has call() set the value to null. If reset is declared with a non-null Any, it delivers a null to observers typed as non-null. So I declare it as Any? and add a comment to say so. Any observer of reset needs a look: it should ignore the payload and not dereference it.

An alternative is to keep the old lifecycle version and only add the flags. That leaves the deprecated Transformations API in place and does not line up with WantToViewModel, which is moving to map too. Doing both now keeps the modules on one library version.

Tests should pin down several things on an API 31+ device or emulator. Saving an alarm schedules it without an exception. Reset clears startDay and lastDay to 0 and zeroes both Pref values, and the texts then show select_date. The cancel loop runs cleanly and leaves no alarm pending. When the start day is in the future, the first alarm lands on the start day at the saved hour and minute; otherwise it lands today at that time. requestCheckYn still sends "Y" or "N" from the check setting and sets isAlarmFirstSave when the response is empty. A run on a pre-31 device should confirm nothing changed there.